The interstitial built from a feed ad has several problems. When the ad opens, the interstitial screen is handed the wrapper object rather than the underlying SDK ad. The video path creates a frame retriever for each show and never releases it. When showing fails, for example because the ad was never created, the image URL list is empty, or video rendering throws, the error is only printed. The caller never hears about it, so it waits forever and cannot fall back. Failures should reach the adapter as render errors, and native resources should be freed.

Right now `jumpToActivity` calls `SsdInterstitialActivity.setSdkAd(FeedChangeIntertitial.this)`, which passes the wrapper itself. The adapter goes in through `setAdWrapper`, so the slot named "sdk ad" should probably get the underlying `ad` field. I still need to check how the activity reads it back and what parameter type `setSdkAd` takes, to make sure `ad` fits without a cast.

In `loadVideoType`, a `MediaMetadataRetriever` is created on a pool thread, then `setDataSource` is called with the first URL from `ad.getImgUrls()`, then `getFrameAtTime()`. Nothing ever calls `release()`. Every video show leaks the native retriever, and a network failure inside `setDataSource` leaks it too. I'll wrap the data-source and frame calls in an inner try with a finally that releases the retriever, and assign `bmp` inside it. An outer catch stays in place. Releasing right after the frame is fetched is fine because the bitmap is all the layout decision needs. Releasing later on the UI thread would mean passing the retriever along for no reason.

The bigger gap is silent failure. `showAd` wraps `showNativeAd` in a catch on Throwable that only calls `printStackTrace`, and that catch exists precisely for a null `ad` or an empty URL array. The later catch on Exception, which wraps the video rendering work, also just prints. Neither path tells the caller, so the media layer never gets a render callback. I'll call `intertitialChangeAdapter.changeRenderError(ErrorCode.RENDER_ERROR, ...)` in both places. I'll use "load image error" for the `showAd` path and "插屏视频渲染失败" for the video one, so the two failures can be told apart. The adapter field might be null if `showAd` runs before setup, so I'll guard it with a null check; a second exception inside the catch would be worse than the original. I should also confirm that a failure already reported earlier in the path doesn't get reported again here.

A test should cover a few cases. Calling `showAd` on an instance with no ad should produce exactly one render error with `RENDER_ERROR` and not crash. A video whose data source throws should still release the retriever; a shadow or mock retriever can check that. After `jumpToActivity`, `SsdInterstitialActivity` should hold the SDK ad rather than the wrapper.